The wallpaper tap handler still reads the network-check activity, the temp and wallpaper folders, and the toast helper from the old app-wide holder, while the rest of the app now keeps that shared state elsewhere. It should use the same shared state as everything else, so that it compiles and behaves like the other download screens.

In onClick, if the selected item is not downloaded, the handler checks the network through MoharamApp.currentActivity. With a connection and an item that is not liked, it calls fetchWallpaper with the title, a temp path under tempDir and a final path under wallpaperDir, both named by image, plus selectedIndex. A liked item gets only the downloading toast. With no connection it shows connectToNet. An item that is already downloaded opens showDeleteDialog. The sibling listeners (PlayClickListener, PlaySoundPlayClick, LikeClickListener2 and others) now read currentActivity, tempDir, the media dirs and showToast from G. This file is the straggler.

I'll point every reference here at G and leave the branching alone. Keeping a delegate on the old holder would risk two copies of currentActivity or the dirs falling out of sync, so one source is simpler. Other leftover MoharamApp uses in the project still need a look. A test should pin down all four paths. When not downloaded, online and not liked, fetchWallpaper gets G.tempDir/image and G.wallpaperDir/image. When liked, only the downloading toast shows. When offline, the connectToNet toast shows. When downloaded, the delete dialog opens.